AnimatedButtonContent names its click callback property with a backtick-quoted, dollar-prefixed identifier. Callers and readers have to write it with backticks, and it looks unlike ordinary Kotlin. Give it a plain, readable name, with no change in behavior, to match the cleanup happening in the neighboring lambda classes.

AnimatedButtonContent is a composable function type over AnimatedVisibilityScope. It holds its click handler as a public constructor property named `$onClick`, in backticks, and passes it to Button's onClick. Nothing about that name carries meaning, and the dollar prefix means every reference has to be backtick-quoted. The other lambda-style classes (LazyItemContent, SelectionCallbackAction, CheckBoxGroupLambda, and the rest) are getting the same treatment at the same time, moving to plain names like onClick or onAction and to descriptive invoke parameters instead of p1.

I'm renaming the property to onClick and updating its one use in the Button call. The theme colors and the shared label singleton stay exactly as they are. Inside the class, the Button argument onClick = onClick resolves to the property, so there's no ambiguity. The property is public, so I still need to check for any code that builds AnimatedButtonContent with a named argument or reads the old property name. A small UI test that clicks the button and asserts the callback fires would pin down that the behavior is unchanged.